The rankings screen only ranks this week's earners by the money they earned. There is no way to see who completed the most orders, so a busy earner with many small payouts looks like a weak performer. We want a ranking by orders as well, next to the existing earnings ranking (the "收益榜" tab). The screen should open on the orders ranking, and the viewer's own place ("我的排名:第N名") should follow whichever ranking is showing.

Today `RankViewModelTest` builds two guests who each move commission into the balance once, 30 and 10. It clicks "收益榜" and checks that both IDs appear and that the viewer is "第2名". The only ordering exercised is by money, and each earner contributes a single ledger entry. So no test can tell an order count from a money total. Adding an orders ranking needs the backend ledger to expose how many entries each user has this week, probably by counting each `InDoorTransfer` as one order. The view model and `RankActivity` then need to request and show that list by default, and switch to the money list when the tab is clicked. The viewer's place has to be worked out against the list currently shown, not a fixed one.

To pin this down, the test must make the two rankings disagree. Otherwise a screen that shows money everywhere would still pass. I give `earn` a count of repetitions and set the commission to amount times count, so every transfer succeeds. The top earner moves 30 once. The viewer moves 5 twice, making 10 from two orders. On opening, before any click, the viewer must be "第1名" by orders. After clicking "收益榜" the viewer must drop to "第2名" by money. The test keeps waiting with `until` because the lists load asynchronously.